The push registration helper calls Firebase and Task objects through short, unclear method names. It should use the libraries' public method names, so the availability check and the registration callback read clearly and stay tied to the documented API. Behaviour should not change.

Today the availability check returns false when the sender id is empty or when `getFirebaseApp().o().d()` is empty. `getFirebaseApp` returns `FirebaseApp.m("[DEFAULT]")`. In the registration callback, `task.o()` decides whether `task.k()` is cast to the registration id, and `task.m()` decides whether the error becomes "FCM_CANCEL". Nothing explains what these names mean. I read them as `getOptions`, `getInstance`, `isSuccessful`, `getResult` and `isComplete`, and I switch to those. The meaning of `d()` on the options is still unclear to me, so I leave that call as it is for now and plan to look at it separately.

I only rename calls and do not restructure anything. A task that is not successful still yields a null id and goes down the error path. A complete task with an empty id still reports "FCM_CANCEL", and I don't touch that branch. `getFirebaseApp` stays `@VisibleForTesting`. The auth-state and broadcast code gets the same kind of rename. Tests should stub a successful Task with an id, an unsuccessful one, and an empty sender id, and check the resulting intent or result.